The login screen's recomposition lambda, on this branch, calls a login-step helper whose name and parameter list do not match the actual login step composable, and it returns whatever that helper returns. It should invoke the real login step composable and return Unit, as a Compose lambda should.

On this branch of `LoginContentComposable.invoke`, the code casts the raw composer, touches the flags, and returns `LoginScreenKt.updateLoginStep(...)`. It passes `flag`, `secondFlag`, `text`, `subtitle`, `action`, `modifier`, `thirdFlag`, `amount`, `stepContent`, the composer, `changed` and `defaults`. The `LoginStep` composable takes the same arguments except `thirdFlag`. As a composable it probably returns nothing useful, so this `Function2` should hand back `Unit.INSTANCE` itself rather than relying on the callee's return value. The sibling composable lambdas for the debug overlay, blur replace and ribbon follow the same pattern: call the composable by its real name, then return `Unit.INSTANCE`.

I keep `changed` forwarded as-is, as the existing comment says. Kind 1 adjusts it; this branch does not. After this, `thirdFlag` is unused on this path. Whether it still matters to other kinds or can go needs a look. I also need to check that `kotlin.Unit` is imported in this file. A test should pin down that this kind calls `LoginStep` with unmodified `changed` and `defaults`, and returns `Unit.INSTANCE`.